In the template editing dialog, the code that builds the per-column type selectors uses meaningless local names. The three radio buttons for Text, Number and Binary are called checkbox, checkbox1 and checkbox2, and the temporary panel array used when columns are added is called apanel. Anyone reading or changing the column-type logic has to trace each variable back to its label to know which type it stands for, which invites mistakes such as selecting the wrong default. The names should say what each thing is. The dialog's behaviour must stay exactly the same.

Two places in EditTemplateDialog build the Text/Number/Binary selector for a column. The first runs over the existing extra columns, from 0 up to extranum. For each column it makes a Panel in tempCBTNBP and a CheckboxGroup with three unchecked Checkboxes. It then checks the one that matches types[j], using the exact strings "Text", "Number" and "Binary", and adds the group to tempStorage. The second runs when count is greater than extranum. It copies tempCBTNBP into a larger array and builds the new columns with "Text" pre-selected, as the existing comment says. It then copies everything back into a fresh tempCBTNBP of size count.

Nothing is functionally wrong here. The problem is that the names checkbox, checkbox1 and checkbox2 carry the meaning only through their constructor arguments. In the type-matching branch you have to look back several lines to confirm that checkbox1 is "Number". The array apanel reads like a mangled name rather than "the grown set of panels".

I'll rename the three buttons to textBox, numberBox and binaryBox in both blocks, and apanel to panels. I'm keeping the loops exactly as they are. A helper that builds a type selector would be the obvious next step, since the two blocks repeat each other. But the second block pre-selects "Text" and the first selects based on types[j], so a helper would need a parameter and would change the structure. That is more than this cleanup needs. The oddly named tempCBTNBP and the index names j2, k2 and l2 also stay for now. Renaming a field could touch other parts of the class that I'd need to check first.

Edge cases to watch while renaming: each of the three button variables is local to its loop body, so the same names in the two blocks don't clash. The argument order of System.arraycopy must stay unchanged: it copies from tempCBTNBP into panels, then from panels back into the new tempCBTNBP, using panels.length. The state argument stays false for the three buttons in the first block, and true only for the "Text" button in the second. No other file refers to these locals, so nothing else needs to change.

No behaviour changes, so any test should confirm the existing behaviour still holds. Opening the dialog with types "Number" and "Binary" should show those buttons checked. Raising the column count above extranum should give the new columns a checked "Text" button. The same number of CheckboxGroups should be added to tempStorage as before.